Our request classes select the HTTP method by passing the bare literal 2 to the request builder. A reader cannot tell which method that means without looking up the numbering. The method should read as a named mode, so the intent is obvious and typos can't slip in unnoticed.

CharacterMessageRequest builds its request with setMethod(2), together with a body made from map.toString(), a cleared cache and the listener. The comment above it refers to "method 2". That number only has meaning through whatever numbering RequestHelper or the builder uses. The same literal appears in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest, and I'm changing all of them together.

I'm replacing the literal with RequestHelper.MODE_POST and importing RequestHelper here. I'd rather use the existing helper's constant than add a local constant in each class or an enum, because an enum would change the builder's signature. The important check is that MODE_POST equals 2. If it does, the method sent does not change. The body and other builder settings stay as they are. A test should confirm that the built request still carries method value 2. The comment that mentions "method 2" should probably be updated to match.